The static `inflate` helpers in our data-binding classes, including VideoMarqueeBinding, cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type. That result is already typed. The casts are noise and trigger redundant-cast warnings. The helpers should return the typed result directly, with unchanged behavior.

Both `inflate` overloads in VideoMarqueeBinding that take a component call `ViewDataBinding.<VideoMarqueeBinding>inflateInternal(...)` with an explicit type witness. They then cast the result to `(VideoMarqueeBinding)` anyway. One overload passes `root` and `attachToRoot`. The other passes `null` and `false`. Because the generic call already yields `VideoMarqueeBinding`, the cast does nothing at compile time or at runtime. Any check happens at the call site either way. So dropping the cast keeps the layout id, the arguments and the return type exactly as they are.

I keep the explicit `<VideoMarqueeBinding>` witness rather than relying on inference from the return type. That keeps the line readable and matches the other helpers. The same redundant cast appears in the sibling bindings, such as DailyScoresPgaBinding, DateSwitcherBinding, LatestPlaysBinding and BoxScoreBannerBinding, so I clean those up together for consistency. This is a no-op refactor, so no new test is needed beyond confirming that the module compiles and that the existing inflation paths still return the right binding instance.